AppStartPiecesTest sets up more than it should. It initializes MlKitContext itself from the Robolectric application, and one test registers the activity-created callback by hand. The tests should use the context and hook wiring the app already provides. That way they exercise the real startup path instead of a hand-built one.

Right now the test class builds its MlKitContext with initializeIfNeeded(RuntimeEnvironment.getApplication()). Then attachesTheHookWhenAnActivityIsCreated registers a new ActivityCreatedCallback on the application before building an Activity with Robolectric. It then asserts that ActivityHooks.attached maps that activity back to itself. Because the test does this manual setup, it would still pass even if the real startup never initialized the context or never installed the callback. That is the gap I want to close. I'll take the context from MlKitContext.getInstance(). I'll also drop the explicit registerActivityLifecycleCallbacks call, so the hook has to come from normal startup.

This probably depends on something else initializing MlKitContext and registering the callback before the tests run, such as the test application or a provider. That needs checking; otherwise getInstance() may fail or attached.get(activity) may return null. With this change, the test pins down that creating an Activity gets it attached without any per-test wiring. The RuntimeEnvironment import is no longer used and goes away.